The zoom keybinding registration passes a bare -1 as its default key code. Readers have to rely on a comment to learn that this means "unbound". The default should state its intent in readable terms, matching how the other client modules express default keys, with unchanged behavior: zoom stays unbound until the player assigns a key.

In onInitializeClient, zoomKey is registered through KeyBindingHelper with a class_304 whose default key code is the literal -1, in the keyboard input type field_1668. The comment explains that -1 leaves zoom unbound so it stays inactive until the player picks a key. The value is correct, since -1 is GLFW's unknown-key code, but a magic number is fragile and inconsistent with the rest of the project. Other client classes are moving their literals to named GLFW constants: escape, arrows, F7, and their own unbound defaults.

I'll import org.lwjgl.glfw.GLFW, pass GLFW.GLFW_KEY_UNKNOWN, and reword the comment so it no longer cites the raw code. I'm using the GLFW constant rather than a local constant so this matches the sibling modules. GLFW_KEY_UNKNOWN equals -1, so the registered default and any saved options are unaffected. A test, if any, should assert that the zoom binding's default key code is GLFW_KEY_UNKNOWN and that zoom does not activate without a player-assigned key.